Fragments that show lists keep their RecyclerView adapters after the view is destroyed. Adapters, and through them views and contexts, can then outlive the screen, for example when a fragment sits on the back stack. Every list screen should release its adapter when its view goes away.

In BankSelectionFragment, rvEntries gets an adapter, but nothing detaches it in onDestroyView. When the fragment outlives its view, as on the back stack, the RecyclerView and its adapter still point at each other. If the adapter is held longer than the view, probably through a lazy property or the fragment, the old view hierarchy stays reachable. I will set binding.rvEntries.adapter to null in onDestroyView before calling super, while binding is still valid. I do the same in the other list fragments: UserSettings, the PaymentResult success, error and fail screens, CardList, Cashback, Cart and BillingContactList. In PaymentResultSuccessFragment, which is open, I make the override final.

There is one edge case. The scrollToTop lambda reads binding when it runs. If a callback fires after the view is gone, binding may not be valid, so I guard the call with view != null. A test should check that the adapter is null after the view is destroyed, and that calling scrollToTop after destruction does not crash.